Several boss effects misbehave. When the player has no item whose code matches the boss's flags2, the skill attack is still set up, using whatever item happens to be last in the second inventory. The reversed head animation can request a frame one past the end, and the leg trail picks frames using the body sprite's frame count. Two particle lists skip an entry whenever one expires mid-loop. The first elliptical ring never appears. Each of these should draw and behave as intended, with no out-of-range frames and no skipped particles.

In initSkillAttack the loop assigns each scanned entry to weapon before testing it. A match breaks out early, but if nothing matches, weapon is left holding the last element, not null. That contradicts the comment, which assumes null unless inventory2 is empty. I plan to scan into a local, item, and only copy it into weapon on a match. A test should pin down three cases: no matching itemCode leaves nothing set up, a single match is picked, and with several matches the first one wins.

The reversed head frame is frameCount minus (age / 2 % frameCount). When the remainder is 0 this gives frameCount itself, which is out of range for drawFrameAlt. Taking the whole expression modulo frameCount turns that case into frame 0 and leaves the others as they are. With 4 frames the sequence becomes 0, 3, 2, 1, which keeps the 3, 2, 1 order the comment describes. Separately, the leg branch calls legSprite.drawFrame but takes the modulus from bodySprite.frameCount. If the two sprites have different frame counts, it overruns the leg sprite or never reaches its later frames. The modulus should come from the sprite being drawn.

The two particle loops remove an element while walking the list by index. After removeAt(i), or remove(p), the next element slides down into slot i and the increment skips it for that tick. Stepping i back by one after the removal fixes this. I would rather keep these loops' structure than switch to iterating backwards, since the surrounding per-particle logic, such as the gl flag, may depend on the order. Both loops probably count upward from zero, and I still need to confirm that before decrementing. A test should expire two neighbouring particles in the same tick and check that both are removed and that the survivors still age.

updateRings tests frame == 0 for the first ring. By the time this method runs, frame is probably already 1 or more, so that branch never fires. I intend to emit the ring at frame 1 and update the javadoc to match. I still need to check where frame is incremented relative to this call, so the later rings at 3, 6 and 10 keep their spacing. A test should count the points emitted over the first frames and confirm the 8-point ring appears exactly once.